Two S3 client problems. A put with several user metadata entries can fail signature checks, because the string-to-sign lists the x-amz-meta headers in whatever order the map gives them, and S3 expects them sorted by key. Separately, bucket listings whose keys contain spaces or other reserved characters break once paging passes a marker. Both should work.

When signing a put, the code walks metaData.keySet() to build the canonical x-amz- header lines, and later walks the map again to send the headers. With a HashMap that order is arbitrary. S3 canonicalises the x-amz- headers in sorted order, so any put with more than one metadata key can produce a signature the server rejects. I want the signing loop to iterate a sorted copy of the keys (a TreeMap copy), while values are still read from metaData. The sending loop can stay as it is, since header order on the wire does not matter. I also need to update the comment that says both loops read the same map. A test should put several unsorted keys and check that the full user metadata map comes back intact.

Listing pagination appends keymarker raw to fullUrl, so a key such as "k 0999" produces an invalid or truncated query string. It should be URL-encoded as utf-8. The test for more than 1000 keys should use names containing a space and check the last name. Alongside this, HttpHead.doHead(endPoint, uriParams) passes uriParams in the headers slot, and that needs fixing too.